Casts that add nothing are spread through the SCR/JMF wrapper classes: results of generic toArray calls, of child-element vector lookups, of AppendElement and of getAttribute are cast to the type they already have. The compiler flags every one of these, so real warnings get lost. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ScrMergeFileList, getScrMergeFile casts mScrMergeFileList.toArray(new ScrMergeFile[0]) to ScrMergeFile[]. The list's generic type probably makes the typed toArray return that array already. Parsing casts GetChildElementVector to vElement, and the append step casts parent.AppendElement to KElement. If those signatures already return the declared types, each cast is a no-op that only raises "unnecessary cast" warnings. I'll remove them rather than suppress the warning. Suppression would hide any future cast that really matters.

Behaviour must stay exactly the same. getScrMergeFile still returns null when no MergeFile was added, and the null checks on rootElementList stay. Before removing any cast I need to check its return type. Where a list is still raw, such as the untyped ArrayList in ScrSenderList, dropping a cast would break compilation, so I only touch typed ones. The same cleanup applies across the sibling classes (ScrMergeFile, ScrMergeOption, ScrJobSpecification, JdfProcessEx, the parse loops and the getAttr helpers). A successful compile is enough to confirm nothing changed.